The tinting helpers in ColorUtils call DrawableCompat and ContextCompat through short single-letter method names such as g, a, b and c. These do not correspond to the documented AndroidX API, so the helpers are unreadable and likely fail to compile against the real library. They should use the proper public AndroidX methods, with the same tinting behaviour as intended.

Right now tint, tintWithMode and tintWithColorStateList call DrawableCompat.g to wrap the drawable and DrawableCompat.a to apply the tint. They resolve colours with ContextCompat.c, or ContextCompat.b for the colour-state-list variant. tintWithMode already calls DrawableCompat.setTintMode by its real name, which shows the other calls are just using names that are unclear. The intended mapping follows from how they are used. g takes a Drawable and returns the Drawable to tint, so it is wrap. c turns a colour resource into an int, so it is getColor, and the a that receives it is setTint. b yields a ColorStateList, so it is getColorStateList, and the a that receives it must be setTintList.

I only substitute the public names. The order of wrap, setTintMode and setTint stays as it is, and so do the signatures and return values. Related code is getting the same treatment, such as fragment.t() in ActivityUtils and the custom-tab builder calls there. Other odd-looking call sites in the project still need a look.

A test should check three things:
- the returned drawable carries the resolved tint colour;
- tintWithMode applies the given PorterDuff mode;
- the colour-state-list path applies the list rather than a single colour.